The bookshelf view holders no longer build against the reworked analytics engine and base view holder. The calls that report show and click events and build traces use the old method names and the old parameter map type. Each holder's instantiateUI also still calls into the base class. Please bring the bookshelf holders up to date so they compile again. The event ids, the trace contents and the show and click behaviour must stay exactly as they are now.

BookShelfSectionHeader2 starts its trace from the rank id via buildTrace("20", "20-18-1", ...). It builds a Map<String, String> from buildParams with book id 0 and style "1", then reports "20-18-3" show on every bind while the link is visible. The click handler reports click with the same params, extends the trace with appendTrace using item id "0", and opens the jump URL. The engine has renamed these calls. The three-argument root trace builder is now buildTraceKey. The four-argument extender now takes the name buildTrace. reportEvent is now logEvent, and buildParams returns Map<String, Object>. The name swap is the trap here. A plain rename of appendTrace to buildTrace only works if the old buildTrace call is first changed to buildTraceKey. Otherwise the header's root trace resolves to the wrong overload, or fails on argument types.

The base class's instantiateUI probably has no implementation to call any more, so I am dropping the super call and keeping only the findViewById of header_default_right_more. I'll check that BaseViewHolder does not need that hook for anything. Header1, SectionBook, SectionJump and the YYTT banner need the same migration. SectionBook and SectionJump also move their click listener from rootView to itemView. This header already sets its listener on headerRightMore, so it does not need that change. A test should check four things for a bound header: "20-18-3" show fires only when the link is visible, and a click logs with the same params. It should also check that the click trace extends the root trace built from "20-18-1" and the rank id, with item id "0" and style "1".